The period strategies, LookbackPeriods among them, still take the old calendar date type, while the reporting code around them is moving to a different date type. LookbackPeriods needs to use the new type so the strategy family stays consistent and builds, with unchanged results.

Today LookbackPeriods.periodsFor takes two app.calendar.CalendarDate arguments. It builds `count` monthly PeriodPairs by calling plusMonths(-i) for i from 0 up to count-1, so the first entry is currentDate's own month. It is an @Override, so its signature has to follow the PeriodStrategy base method, which probably switches to a.a.a.b along with the sibling strategies. The name of that type, and of its method b_6, is unclear. The sibling strategies use b_6 exactly where they used plusMonths, so I use it as the month-shift call too. I could have kept CalendarDate and converted at the boundary instead. I rejected that because it keeps two date types alive and scatters conversions through every strategy.

The loop and its bounds stay the same. A count of zero or less still gives an empty list, and defaultBegin is still unused. I still need to check two things: that PeriodPair.monthOf accepts the new type, and how b_6 handles a year boundary. A test should pin the list length to count and the first entry to currentDate's month. It should check that each later entry steps back one month, including from January into the previous December, and that count 0 gives an empty list.